The member injector for SubscriptionManageMemberActivity names its field setter injectViewModelFactory, which doesn't match the injected field subscriptionManageMemberViewModelFactory. That breaks the convention that a setter's name follows the field it sets, making these injectors harder to read and keep consistent.

The injector's injectMembers sets the PaymentHelper through DoubleCheck.lazy, then calls injectViewModelFactory with viewModelFactoryProvider.get(). The static setter carries an @InjectedFieldSignature pointing at SubscriptionManageMemberActivity.subscriptionManageMemberViewModelFactory and assigns that field directly. So the annotation names the real field, but the method name is a generic one. It probably repeats across many injectors that have their own field names, such as the water, food, taxi, language and moov ones. I'll rename the setter to injectSubscriptionManageMemberViewModelFactory so it follows the field. I won't rename the field to fit the method, because the annotation string and the direct assignment depend on the field name.

The parameter name viewModelFactory, the annotation string and the assignment stay as they are. Only the method name and its one call in injectMembers change. The lazy PaymentHelper stays where it is and the factory call keeps its place after it. Since the setter is public static, any other callers of injectViewModelFactory on this class still need a look. A test should check that after injectMembers the subscriptionManageMemberViewModelFactory field holds the instance from viewModelFactoryProvider. It should also check that the PaymentHelper is still delivered lazily.